When the user switches VOD sections, the new page should be the only one showing, not sit on top of earlier section pages. Also, the "CoreUIVODPreparing" analytics event is set up but apparently never delivered, so VOD preparation goes unreported.

Selecting a type calls viewInterface.select(type), builds a fresh page with type.createPage(), and hands it to backHandler.showPage. The comment asks for a fresh page rather than reusing the old one. showPage probably just adds the page, so pages from earlier selections may stay behind it or on the back stack. I need to check the back handler, but showOnlyByTag looks like the call that keeps only the new page. The cost is that back no longer steps through earlier sections, which is the intent for a top-level section switch.

On the analytics side, when AnalyticsTracker is enabled I build a BusMessage and pass it to MessageBridge.registerMapper. That registers the message rather than sending it. The splash and login screens are moving to sendMessage for the same reason, so I use the bridge's send call here too. A test should check that each selection leaves exactly one page showing, and that the event is sent only when tracking is enabled.